Several functions in the database implementation class assign a value to a typed local variable only to return it on the next line. The same pattern appears in a few other files. These redundant temporaries add noise and trigger lint warnings. They should become direct returns with no change in behaviour.

In ZenleVikDb_Impl, getAutoMigrations builds an empty mutable list into _autoMigrations and returns it. getRequiredAutoMigrationSpecs does the same with a HashSet in _autoMigrationSpecs. The open-helper factory method stores the result of config.sqliteOpenHelperFactory.create(_sqliteConfig) in _helper before returning it. None of these locals is read again or changed between assignment and return, so returning the expression directly is equivalent. The return types in the signatures still fix the inferred types, so dropping the explicit annotations loses nothing. In getRequiredAutoMigrationSpecs, HashSet() still infers its element type from the declared Set return type.

I considered switching to emptyList or emptySet. I'm keeping mutableListOf and HashSet instead so the returned objects stay mutable and have the same runtime type, in case a caller relies on that. I'm applying the same cleanup to GFEStepId.getRaw and the demo-mode branch in AiReportHeaderFragment. No test should need to change, and existing tests should pass unchanged.